In PushManager, initDefaultValues seeds the stored push settings with defaults. It reads each setting into locals named value1 through value5, so a reader has to look at the key string on the same line to know which setting a variable holds. That makes the method harder to scan and easier to break when someone adds or reorders a setting. The locals should be named after the settings they hold, such as the ring flag or the max user message id. The behaviour of the method must not change.

Today initDefaultValues goes through five keys in order: ring_flag, vibe_flag, alert_flag, logined_state and max_user_msg_id. For each one it reads the value with DataKeyUtil.getDBKey. If JsonUtils.isEmpty says the value is empty, it writes a default with DataKeyUtil.setDBKey. The defaults are "Y" for ring and vibe, "N" for the alert flag and the logined state, and "-1" for max_user_msg_id. The comment above the method already states these. The only problem is the numbered names. Nothing ties value3 to alert_flag except the string beside it, so copy-paste slips between a variable and its key are easy to make and hard to see.

I will rename each local to the camel-case form of its key: ringFlag, vibeFlag, alertFlag, loginedState and maxUserMsgId. I also thought about looping over a small map from key to default, or inlining the getDBKey call into the isEmpty check so no variable is needed. Either would be shorter, but it would change how the method is built for little gain. The plain rename keeps the straight-line layout and matches the comment one for one.

The locals are used only inside this method, so nothing else needs to change. Key strings, default values, call order and the empty check all stay exactly as they are. Existing stored values are never overwritten. A test, if one is added, should check two things. First, a fresh store ends up with Y, Y, N, N and -1 for the five keys. Second, a key that already holds a value keeps it after initDefaultValues runs.